When a trip search is cancelled, or replaced by a newer search, while its connection-groups request is still running, that old request's answer still reaches the caller as a result or an error message. A cancelled or superseded search should report nothing.

Today RequestResultCallback always calls connectionLoader.callback.onResult when ConfigRepository has connection groups. Otherwise it calls onMessage through showError. ConnectionLoader.LoadListener.onResolved starts the groups request on its own thread. It then sets loader to null right away, before that thread finishes, so a later cancelPending cannot reach the request, and the callback fires regardless. The fix is to let a listener tell whether it is still the active one: it is current while loader?.callback is this same listener. The loader then has to stay set until the worker thread finishes. Only if the listener is still current does the thread call onFinished(false) and clear loader. Because the field is now read from the worker thread, it becomes volatile.

In RequestResultCallback I gate both onResult and showError on that check. That covers the empty-groups message too. The test builds a loader, cancels it, runs onComplete, and asserts nothing was reported.